When the MP3 recorder's background task cannot start recording, or cannot open its output file, it logs or reports the error but then carries on into the read loop anyway. It should stop cleanly instead, releasing the audio recorder and encoder and leaving no stale recording state behind.

Right now, if `audioRecord.startRecording()` throws an `IllegalStateException`, the catch block logs it and calls `postResult(11000003, e, -20)`, but execution then falls through. It opens the file streams and enters the read loop with a recorder that never started. The comment there admits this. Likewise, a `FileNotFoundException` while opening the output streams is only logged, and the loop then runs with a null or partial stream. In both cases `recording` stays true, the `AudioRecord` is never released, and the Lame encoder stays open.

I'll make each catch block tear down and return null. On start failure I release the recorder, null the field, clear `recording` and call `LameUtil.close()`. Stopping isn't needed there because the recorder never started. On the file failure the recorder did start, so I stop it before releasing it. I also close `wavfos` if it was opened, since a later stream may be the one that failed. I call `deleteFiles(100)` to drop partial output, and I still need to check what that argument means.

The file failure posts no result, so the caller probably isn't told about it. That is worth a look. A test should force each failure and assert that the task returns without looping, that `recording` is false, and that the recorder is released.